Tuning values are hard-coded as bare literals throughout the app. Examples are the banner-click reward of 2 points, the 20-second progress dialog timeout, the 12000 ms network timeouts, the 10 KB buffers, the download status codes and the retry counts. Each value should live in one named place so it can be changed consistently, and so readers know what each number means.

In BaseActivity, two magic numbers stand out. A banner click awards 2 points through AdWall.awardPoints, but only when the wall is in use and not in free mode. A non-cancelable progress dialog gets a Timer that fires ProgressDialogTimer after 20 * 1000 ms. The same habit repeats across the project: 12000 for connect and read timeouts, 10 * 1024 buffers, -1 and 100 as download statuses, 3 retries with a 1000 ms sleep, 2000 ms seek-bar ticks, and 10 as the new-feature marker. Nothing ties duplicate values together, so changing a timeout means hunting for every copy.

I'll point each of these at a named field in the existing utils Constants class and import it where needed. Each constant needs the same value the literal had: 2 points and 20 000 ms here, and so on elsewhere, so behaviour stays identical. The shared settings Constants.CONN_TIME_OUT and Constants.CACHE_SIZE are used across several classes. The status codes matter most, because the DB and the processors must agree. A test should check that the constant values match the old literals.